On the fee bill status screen, pressing Save often updates the wrong bill, usually whichever row the list bound last, with a status that may just be "--Select--". Saving before choosing any status sends a request anyway. Downloading a bill whose stored image cannot be decoded crashes the app. A failed update or a network error gives the user no feedback. The loading dialog is also set up with a value that is not a progress style. Save should update exactly the bill the user changed, warn when nothing was chosen, and fail visibly without crashing.

Today, every time a row binds in `onBindViewHolder`, the adapter reassigns the activity's shared `save` button listener. That listener captures the row's `feeBillList`. Each row's spinner listener also writes `updateStatus_String` on every `onItemSelected`. Android fires `onItemSelected` once for each spinner when it is first laid out, with position 0, the "--Select--" entry. So the single adapter-wide string is overwritten by whichever spinner reported last. The save click then uses `getSr()` and `getSubmitBy()` from whichever row bound last. The user's real choice on one row and the bill that gets updated come apart.

Rather than stop reassigning the save listener, which would mean restructuring the activity, I'll keep the listener but stop trusting row state. I'll add an `editedBill` field and set it, together with `updateStatus_String`, only when `i > 0`, meaning a real choice and not the initial "--Select--" report. The save handler then reads the Sr and SubmitBy from `editedBill`, so it no longer matters which row bound last. If `editedBill` is still null, the handler shows "Please select the status" and returns without sending anything.

Because position 0 no longer assigns the string, `updateStatus_String` could stay null. The existing `equals("Under Objection")` check runs right after and would throw, so I'll initialize it to "". Some limits stay: choosing a status on row A and then on row B makes B the edited bill, so one save updates one bill. Choosing "--Select--" again afterwards leaves the earlier choice in place. Recycled view holders whose spinner keeps a non-zero selection could report it on rebind and mark a row the user did not touch. That still needs a look.

For the download, `BitmapFactory.decodeByteArray` returns null when the bytes aren't a valid image. The current code passes that null to `ImageStorage.saveToSdCard`, and later calls `decodeImage.toString()` in the log, which throws. I'll check for null first and show "Image not found". The log line will concatenate with "" so it prints "null" instead of crashing. The case image adapter has the same download code and gets the same guard.

`setProgressStyle` expects `STYLE_SPINNER` or `STYLE_HORIZONTAL`. We pass `android.R.style.Widget_ProgressBar_Small`, which is a style resource id and not a progress style. I'll switch to `ProgressDialog.STYLE_SPINNER`, and the other screens that build a progress dialog get the same fix. I'll also show "Update is Unsuccessfull" when the response JSON can't be parsed. In the Volley error listener, I'll keep dismissing the dialog and also show "Please check your internet connection".

A test should bind several rows, choose a status on a row that is not the last one bound, press save, and check that the request carries that row's Sr and SubmitBy and the chosen status. A second case presses save with no choice and expects the toast and no request. A third feeds image data that does not decode and checks that the "Image not found" toast appears and nothing is written. Simulating a Volley error and a malformed response should each give the matching toast and dismiss the dialog.